In GameActivityBase the score card field is named ScoreCard, the same as its type, so code like ScoreCard.isFilled(cat) reads like a static call. Give it a normal lower-camel-case field name everywhere it is used, with no change in game behaviour.

GameActivityBase declares a protected field whose name is exactly its type: ScoreCard ScoreCard. It is assigned in setup() and read in the loop that checks whether every category is filled. Java resolves the name to the field, so the code works, but each use looks like a static method call on the class. That confuses readers and breaks the project's camelCase style for fields. The fix is to rename the field to scoreCard. I am keeping it a protected field rather than putting an accessor in front of it, because the subclass and the tests reach it directly and a pure rename keeps the change mechanical.

Because it is protected, the rename spreads to several places. StandardScoreSheet uses it in isCategoryEnabled. TheYahtzi uses it to save and restore scores, fill a category, refresh the display and record totals. GameTest and ScoringHighscoreTest both reach into games[p] for it. In yahtzi I will also rename the locals intentt and X to gameIntent and extras. No test needs new assertions. The existing save/restore, category-enabling and highscore tests should compile and pass unchanged, which shows that behaviour stayed the same.